The match-details tabs now use relocated fragment classes. The head-to-head fragment has moved, but MatchDetailsEventsSubcomponent still injects the old MatchDataFragment. The subcomponent should be bound to the head-to-head fragment the tabs actually create, so that the fragment gets its dependencies injected.

Right now MatchDetailsEventsSubcomponent extends AndroidInjector<MatchDataFragment>, and its Builder is an AndroidInjector.Factory for that same type. The tab definitions no longer use that class. The head-to-head tab now aliases com.galmerex.di.matchdata.MatchDetailsFragment as HeadToHeadFragment. A sibling subcomponent in this package now imports com.galmerex.match.details.ui.MatchDetailsFragment, and the events tab uses that one. So this injector has to point at the di.matchdata MatchDetailsFragment, or the head-to-head fragment will probably get no injector. The name "Events" in the interface does not match what it injects. Renaming it would ripple into the module that binds it, so I keep the name and make the Javadoc say plainly that it serves the head-to-head fragment.

Two classes are now called MatchDetailsFragment, so the import has to be the fully qualified di.matchdata one. The Builder's type parameter must change along with the interface. The module that maps this factory in the fragment injector map still needs a look, to confirm it keys on the same class. A test should check that creating the head-to-head tab yields a fragment that is injected, without a missing-injector failure.